Composable wrapper classes across the UI code extend and implement opaque types (o6.l_2, n6.p_2, n6.a_2) rather than the Kotlin lambda and function types they really are. Readers cannot tell what these fields and callbacks are. The wrappers should use the standard Kotlin function types so their intent is clear.

ScreenContent extends l_2 and implements p_2, and its invoke takes a composer and a changed value. That matches a Kotlin two-argument lambda, so the base really is kotlin.jvm.internal.Lambda with Function2. The state field is an n6.a_2, which is used as a zero-argument function, which fits Function0. The same mapping applies in PaywallScreenContent, the other ScreenContent, ContentLambda, ContentRowLambda and TaskRescheduleLambda. TaskRescheduleLambda implements a_2 and calls super(0), so it becomes Function0 and its callback becomes Function2. Arity matches super(n) in each case, which is why I trust this mapping.

I use fully qualified names instead of adding imports, so that nothing can clash with the short names still in the imports. I drop the p_2 and l_2 imports and update the @Override comment. The mode switch in invoke and the other behaviour stay as they are. Files not covered here probably still refer to n6.a_2 or n6.p_2 and need a look too. A compile check is the main test. It should show that every constructor caller passes function values that fit the new types.